Middagroute carries leftover code that does nothing. The network check computes a string from the active network info and throws it away. The info dialog looks up the info TextView and never uses it. The "Lokatie" button copies the chosen address into a local variable for no reason. These leftovers clutter the code and trigger unused-value warnings. Remove them without changing behaviour. Ochtendroute and Laadderitten have the same leftovers and need the same cleanup.

In Middagroute the connectivity method calls String.valueOf(activeNetworkInfo) and discards the result. The return value depends only on the null check and isConnected(), so dropping that call changes nothing. In the info dialog, the lookup of R.id.info into waarover is never read afterwards. In the neutral "Lokatie" handler, adr is just a copy of gekozenadres. I can pass gekozenadres directly to Uri.encode. Reading the field inside the click handler gives the same value the local would have held, because the local was also assigned inside onClick. Nothing captures an earlier snapshot, so there is no timing difference. The geo URI, the Google Maps package restriction and the resolveActivity guard all stay as they are.

I am deleting these rather than putting them to use, for example logging the network info or filling the info view. Nothing in this method relies on them, and giving them a job would be a new feature, not a cleanup. Ochtendroute and Laadderitten have the same unused String.valueOf call. Ochtendroute also has an unused info TextView lookup. I will remove those too so the screens stay consistent. No test should see a difference. The point to confirm is that the connectivity method still returns false for null and for a disconnected network, and that "Lokatie" still opens a map query for the encoded chosen address.